StaffTrainingViewModel seeds and resets its LiveData with each provider's `.instance` value. This no longer matches how the other view models now hand values to `BaseLiveData.setValue`, so it should be brought in line. On first read and after refresh, the list and page values must stay exactly as they are today.

Right now the `init` block seeds `dataLiveData` with `NewTopCourseListFactory.instance` and `pageLiveData` with `FirstPageProvider.instance`. `refresh()` sets the page from `DefaultPageProvider.instance`. The companion view models are all moving to one form. MeetListViewModel's `loadData` passes a lambda, `setValue { ... }`, while the view models otherwise pass provider objects such as `FirstPageProvider` or `ZeroSupplier` directly, or construct them, as with `EmptyTopicListSupplier()`. So `setValue` probably takes something that produces the value, not the value itself, and a `.instance` field no longer fits. I'll pass the provider objects themselves. Wrapping each one in a lambda would also work, but that would be a second style where the rest of the code already passes the objects.

The seeding comment matters here: the activity's `initViews` expects a non-null list on first read. I still need to check that `setValue` evaluates the provider right away and does not defer it. The providers themselves also need a look to confirm they are usable objects of the expected type. A test should check that a fresh view model has a non-null initial list and the first-page value. It should also check that `refresh()` sets the page to the default page.